The view binding classes, CardGridBinding among them, find their child views through a helper from the W1 package whose name, a_2.a, does not say what it does. A reader cannot tell from the binding code what the lookup does or whether it matches the usual view-binding behaviour. I want every required-view lookup in these bindings to go through the standard AndroidX view-binding lookup. The bind methods must keep their behaviour: same IDs checked, same order, and the same stop at the first missing view. That makes the bindings readable and keeps them off an opaque dependency.

CardGridBinding's bind method walks a fixed list of IDs inside a labeled missingId block. The IDs are R.id.black, buttonLayout, firstText, listSection, guidelineBegin, toolbar, style, guideline, descText, descValue and guidelineEnd. For each one it calls a_2.a(rootView, id), assigns the result to a typed local, and breaks out of the block on the first null. The toolbar view is also passed to LoadingItemBinding.bind. The lookup helper is the only part of this that is unclear. Its name says nothing, and it is imported from the W1 package.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead. It takes the same arguments (a root view and an id) and returns a generically typed view, so the untyped assignments to RelativeLayout, LinearLayout, TextView, Guideline and View still compile. The import of W1.a_2 gives way to the androidx.viewbinding.ViewBindings import. I could wrap a_2 in a better-named local helper, but that keeps the opaque dependency. The library method is what view binding expects, and the other bindings I'm touching (MainScreenBinding, FormBinding, RecyclerPanelBinding) get the same swap. MainScreenBinding uses explicit casts and throws its own NullPointerException. There I only replace the call and keep the casts. The same goes for the further binding files that still reference W1.a_2; each needs the same import and call change. After that I should search for any remaining uses of a_2 before deciding whether it can go.

Behaviour must stay the same. The ID order, the null checks and the break to missingId are untouched, so only the first missing view is reported. I'm assuming a_2.a does a child lookup equivalent to findChildViewById. If it searched differently, for example only direct children or with extra handling, results could change for nested layouts. I need to check that before trusting the swap. The dependency on androidx.viewbinding also has to be available in the build, which I should confirm.

A test should inflate the card-grid layout and confirm that bind returns non-null fields for all eleven IDs, with the toolbar bound through LoadingItemBinding. A second test should remove one view, such as firstText, and confirm that the failure names that ID and not a later one.